The availability branch of EntityLoader.collectAll refers to the cache-limits map and to a set-filtering helper through cryptic names (e5_2, k5_2.D0). Neither says what it does, so the code that merges database availabilities with the outdated-id partition is hard to read or trust. It should use the familiar Guava names instead, with the loading behaviour unchanged.

When the kind is 2, collectAll fetches Availability rows from the database through productCache.fetchFromDb. It takes the ids that have no stored availability and narrows them with k5_2.D0(hashSet, new LiveDataObserver(cachingTimestamp)). The narrowed set goes to ProductCache.partitionOutdated, and that result is merged into fetchFromDb. It also reads ProductCache.cacheLimits into a local of type e5_2. The names are unclear, but the way they are used fits a Guava immutable map and a set filter that takes a predicate. So I'll type the local as ImmutableMap and call Sets.filter directly, and import both from com.google.common.collect. I'd rather use the real library API than add a wrapper with a friendlier name, because every caller would still have to learn the wrapper.

Sets.filter returns a lazy, live view over hashSet. That should be harmless here because partitionOutdated consumes it straight away. Still, I need to check that LiveDataObserver really implements Predicate and that partitionOutdated accepts a Set. The declared type of cacheLimits in ProductCache also needs a look so the local type matches. The same renaming appears across CacheUpdater, FieldExtractor, ProductKey and ProductShort_OLD, so those should change together. A test should pin down that, for kind 2, the returned CacheResult holds the database availabilities plus only the ids that pass the timestamp filter.